The "mine" page fragment still reaches its rows through the old view ids (yinsiText, xieyiText, contactText, aboutText, clearText). Its layout's row ids are being renamed to the tv_ naming used across the app's screens. The fragment needs to follow so it still builds and each row still opens its action.

Right now onViewCreated in MineFragment wires five rows through the view binding: privacy, user agreement, contact, about and clear cache. Each goes to its own handler, onPrivacyClick, onContractClick, onQqClick, onAboutClick and onClearCacheClick. The binding fields come from the layout ids. Once the layout switches to tv_yinsi, tv_xieyi, tv_contact, tv_about and tv_clear, the generated fields become tvYinsi, tvXieyi, tvContact, tvAbout and tvClear, and the old references no longer compile. So the fix is only to point each listener at the renamed field and leave the handlers alone.

The layout also needs a check: all five ids must be renamed there and nothing else should still use the old names. Each row has to stay mapped to the same handler, because mixing up contact and about would go unnoticed until someone taps the row. A Robolectric test in the style of the other activity tests could click each row and check which activity, dialog or intent follows.